Across the app and its tests, every `findViewById` result is cast explicitly to TextView, ImageView, RecyclerView, ViewPager and so on. With the current Android SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour and test outcomes should stay exactly as they are.

Today the tests call `findViewById` on list children, on the description activity and on fragment views, and cast each result except the one used only for `performClick`, for example `(TextView)` for the title and `(ImageView)` for the argument passed to `picture`. The adapters, the fragments, `MainActivity` and `DescriptionActivity` do the same. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target or from the parameter type. So `TextView first = ...` and `picture(list.getChildAt(0).findViewById(R.id.imageView))` compile unchanged once the casts are dropped. This assumes `picture` takes an ImageView, which I should confirm. I'm removing the casts rather than suppressing the warnings, because that is the idiom the API now intends.

One place needs care. When the result is immediately dereferenced, as in `((TextView) ...findViewById(R.id.title)).getText()`, there is no target type to infer from, so that cast has to stay. Nothing changes at runtime, because the casts were checked and now the generic cast is simply implicit. The existing tests in this file and in `MainActivityTest` already pin down titles, fonts and drawables, and they should keep passing with no new assertions.